The network calls in the supply order service, and in many other service classes, are written with unclear single-letter calls: `subscription.a(...)` to keep track of a request, and `Schedulers.b()` to choose the background thread. Some classes also use `RxRequest.a` and `AndroidSchedulers.a()`. Nobody reading them can tell which thread a request runs on or what happens to the subscription. The calls probably do not match the Rx library's public API either. They should use the library's readable names, `add` and `io()`, the same way in every service. Each request's behaviour must stay as it is today.

Each method in `SupplyMyOrderFragmentService` builds its request the same way. `loadSearchHistory`, `clearSearchHistory`, `loadSupplyOrderList`, `requestP2pPay`, `confirmReceipt`, `cancelOrder2` and `loadOrderDetail` all do it. The method calls `RxRequest.create(IService.class, n)` with some number and invokes one `IService` method on it. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and attaches a `RenvovikObserver`. The resulting disposable goes to `subscription.a(...)`. So the class mixes readable names (`create`, `mainThread`, `subscribeWith`) with two opaque single-letter ones.

Those two letters are the problem. `b()` says nothing about which scheduler a network call runs on, and `a(...)` hides that the disposable is being collected for later teardown. `subscription` is probably a `CompositeDisposable`-like holder in `BaseService`, and I'll check that. If so, the readable method is `add`. For a network request the intended scheduler is the IO pool, so `Schedulers.io()` is the right name. Before I swap it in, I need to confirm that `b()` really is the IO scheduler and not the computation one. Otherwise the rename quietly moves work to a different pool.

The chain repeats almost word for word in every method, so a shared helper or transformer for the subscribeOn/observeOn pair is tempting. I'm not doing that here. The goal is a rename that keeps behaviour identical, and a refactor on top would make each call site harder to check. Helpers can come later, once every file uses readable names.

Nothing else in the methods should move. That covers the service numbers passed to `create` (6 for most, 4 for `requestP2pPay`, 7 for `confirmReceipt`). It also covers the arguments, such as the literal "capacity" and the Gson-serialised single-item list in `confirmReceipt`, and the bodies of the observers. `add` returns a value the code never reads, as `a(...)` did, so no caller depends on a return type.

The same pattern appears in many other services: `RecommendedService`, `NeedOrderDetailService`, `IndexCategoriesService`, `SelectCouponService`, `ConfirmOrderService`, `PartChangePriceOrderFragmentService`, `CapacityChangePriceActivityVM`, and others. A few of them also call `RxRequest.a(...)` and `AndroidSchedulers.a()`. Those need to become `RxRequest.create(...)` and `AndroidSchedulers.mainThread()` in the same pass, or the code base stays half-readable. Once I'm done, I'll search the project for the remaining `subscription.a(`, `Schedulers.b(`, `RxRequest.a(` and `AndroidSchedulers.a(` calls. Any left over means a file was missed.

A test should fix the threading contract, because that is the part the rename could break. The setup replaces the IO and main-thread schedulers through the Rx plugin hooks with trampoline or test schedulers, and stubs the `IService` call. It then checks that the callback gets the emitted `SearchHistoryBean`, `SupplyOrderItem`, `Base` or `OrderDetail` unchanged, and that errors still take the observer's existing path. A second check should show that tearing down the service's subscription holder cancels a pending request, so the callback is never invoked afterwards. How `BaseService` exposes that teardown still needs a look.